In the resize animation's applyTransformation in TaskListActivityTablet, the local that holds the computed width is spelled newwidth, while its companion is newHeight. The mismatch makes the method harder to read and search, and it breaks the file's camelCase naming convention. The variable should be renamed to newWidth everywhere it is used, and the animation's behavior must not change at all.

Within applyTransformation, a local int starts at 0 and is assigned in the open branch, where it takes the interpolated value between fromX and toX capped at toX. It is also assigned in the close branch, where it takes the interpolated value floored at 0. Later it is written to params.width, but only when params.width is not MATCH_PARENT. Its sibling is already called newHeight, so newwidth is the odd one out. This is purely a naming fix: I rename the declaration and every read and write to newWidth, and touch nothing else.

A rename is the right scope. Restructuring the clamping, or pulling the repeated interpolation expression into a helper, would be tempting, but that mixes behavior risk into what should be a cosmetic change. The variable is a method-local, so no other file or method can refer to it. The only thing to check is that no occurrence is missed, or the code stops compiling. A clean compile is effectively the test. If there is any animation test, the widths it produces for open and close at interpolatedTime values of 0, partway and 1 should be identical before and after.